In the cloud folder list, checkbox selections go wrong as the user scrolls. Rows that are recycled show the wrong checked state, and the set of chosen folder ids gains or loses entries the user never touched. Selections should stay correct and match what the user ticked.

In getView the adapter calls choose_rb.setChecked from the static isSelected map while the listener set on a previous bind is still attached to the recycled view. That old listener closes over a different position and folder, so binding fires it and adds or removes the wrong folder's id in folderIds. The listener also never writes back into the map, so a checked state the user sets is lost when the row is rebound. To fix it I detach the listener with setOnCheckedChangeListener(null) before binding. I make onCheckedChanged record the state with getIsSelected().put(position, isChecked), and I bring folderIds in line with the map during binding: remove the folder's id, then add it back if the map says it is selected.

Rebuilding folderIds from the map on bind, instead of trusting it, guards against entries left behind by the old binding. Removing before adding avoids duplicates, because folderIds may be a list. When isHidden is true the checkbox is hidden and folderIds is left alone. A test should scroll a long list with several rows checked and confirm that both the checkboxes and folderIds match exactly what the user selected.